The search module's binding classes import resource IDs through nested-class names such as `R$id` and `R$color`. Java source doesn't accept those as imports. The bindings should refer to resources the normal way, as `R.id` and so on, so the module compiles cleanly and reads like ordinary Android code.

Right now `SearchImageBinding2` imports `com.lorsato.search.R$id` and puts `R$id.rg_sort_group` into slot 7 of `sViewsWithIds`. In source, `R$id` is not a valid way to name the nested `id` class of `R`. It is unclear why it is written that way, but it won't resolve the way a normal `R.id` reference does. The fix is to import `com.lorsato.search.R` and write `R.id.rg_sort_group`. The slot number and the dirty-bit logic stay exactly as they are.

The same pattern shows up across the other search bindings, so I am changing them all together. Those files use `R$color`, `R$dimen`, `R$drawable`, `R$string` and `R$layout`. Each file's `R$...` imports become one import of `R`. References to `android.R.color` are already fully qualified, so they don't clash with the new import. No behaviour changes. The check is that the module compiles and that the `rg_sort_group` view still binds into slot 7.